The sort tests cannot tell whether sorting by size actually happened. With files named "small" and "big", the expected size-descending order is the same as plain name order, so a broken size sort still passes. The same Sort-dialog clicks are also copied into several tests.

Right now backFromApplicationsShowsFilesAndSortSortsThem creates "small" and "big", goes to Applications, backs out, and then works the Sort dialog by hand. It opens SORT, clicks row 2 of dialog_sort_list_view, then clicks btn_dialog_sort_Descending, and expects big before small. But "big" also sorts before "small" alphabetically, so a default name-ascending listing gives the same result. The assertion proves nothing about size. I'll use a, b and c with sizes 10, 1 and 5 bytes. Size descending is then a, c, b. That differs from name ascending (a, b, c) and name descending (c, b, a), so only a real size sort passes.

The dialog clicks are repeated in BrowseJobsTest and ApplicationJobsTest too. I'd rather put them once in a MainTestBase helper, sort(option, ascending), than fix each copy. The helper should pass the ListView as the parent to getView and should idle after each click, as the BrowseJobsTest version already does. The assertNull import in this file has no use, so it goes.